The two login callbacks in PassResultActivity have names that say the opposite of what they do. The one that opens the shop list is named as a cancel, and the failure path is named only for its message. Rename them so readers are not misled about which runs on success and which on failure.

In PassResultActivity, two local classes are passed to SessionManager.instance.login. CancelAction is a zero-argument Function0 whose doCancel opens the shop list through AppRouter.openShopList and then finishes the activity. That is plainly the success path, so the name "Cancel" is wrong. MessageAction is a one-argument Function1. According to its comment, it shows the message, logs out and closes the screen, which makes it the failure path. Its name only describes one side effect and hides its role.

I will rename them SuccessAction with doSuccess, and FailureAction, and update the call to login to match. The alternative is to rewrite the comments instead, but the class names are what a reader sees at the call site. The behaviour, the argument order to login and the super arities stay as they are, so nothing outside this file should need to change. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the code still compiles and that login still receives the zero-argument callback first.